EditButtonBindingBase has no static inflate entry point, so callers cannot create it from a LayoutInflater the usual data-binding way. Callers should be able to inflate the feedback layout through this binding class, matching how the other binding classes in app.databinding are created.

EditButtonBindingBase currently extends ViewDataBinding and holds its view fields, including a hintText field assigned in its constructor. It offers no static factory, so a fragment wanting it has to go through DataBindingUtil with a raw layout id and cast the result. The convention in this package is a pair of static inflate methods. The three-argument form delegates with DataBindingUtil.getDefaultComponent(). The four-argument form takes an explicit component, is marked @Deprecated, and calls ViewDataBinding.inflateInternal with the layout. I am adding that same pair here, with sibling classes such as FollowItemBinding2, TabsBinding2, QrShareLayoutBinding and ShareDialogBaseBinding getting the same treatment.

The layout this binding belongs to is R.layout.fragment_user_feedback. That makes the class depend on com.android.zero.R, and it also needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. I am choosing inflate rather than bind because callers create the view fresh. The risk to check is a mismatch between the layout id and the binding type, since inflateInternal would then produce the wrong class. A test should inflate with a null root and attachToRoot false and check that it returns a non-null EditButtonBindingBase whose root view comes from that layout.